On the Auto enhance screen, the 1X, 2X, 3X, 4X and 8X intensity buttons do nothing. Only the options further down, such as HIGH, change the strength. The before/after compare can also show the wrong "before" picture: after a second enhance, the left side shows the earlier result, not the photo the user picked. The compare fragment is placed through unclear internal helpers instead of the normal fragment API. Every intensity button should set its own strength, and the compare should always show the original photo against the smoothed one.

In the radio group listener, the first five branches compare the button text against an empty string. No button has that label, so 1X through 8X fall through every branch and the intensity stays wherever it was. The branch after them compares against "   HIGH", with leading spaces, and that one does match. This tells me the labels carry the same three-space padding. So the fix is to compare against "   1X", "   2X", "   3X", "   4X" and "   8X". Each keeps its existing value, from 20f up to 500f. I am not adding a looser match such as trimming or contains, because HIGH already relies on exact padded text and I want the branches to stay consistent.

When an enhance finishes, the code sets IntermediatePage_Enhance_plus.sourceBitmap from ImageHolder.currentImage. A few lines later it overwrites ImageHolder.currentImage with the enhanced bitmap. On any run after the first, the "before" side is therefore the previous result, not the pick. The activity already holds originalBitmap, which is probably the picked photo. Copying from that keeps the compare honest however many times the user re-runs.

The fragment is placed through C(), a b_2 constructor, d() and f(). Their names are unclear, and they are odd to read next to AppCompatActivity. I'll use getSupportFragmentManager(), beginTransaction(), replace() and commit() on R.id.composeContainerE. The same pattern appears in SmoothenRunnable and IntermediatePage_Enhance_plus, so those get the same treatment for consistency. The compose lambda that hosts the preview also needs its composer calls on the public Composer type. Whether a late commit can throw after state is saved here still needs a look; the Enhance+ page wraps its commit for that reason.

A test should open AutoEnhanceActivity with a noisy skin-toned bitmap in ImageHolder.currentImage and run the enhance. It should then check that the container holds a fragment whose view is a ComposeView. When drawn, the left half should be clearly rougher than the right. It should also check that selecting each numbered button changes the intensity, and that a repeated enhance still compares against the original pick.